The purchase screen for membership still refers to its layouts and drawables by raw integer IDs. It also depends on a JSON helper and a theme-colour helper that the app no longer wants to rely on. Any change to the resources can silently point the activity at the wrong layout or icon, and the helper imports tie the screen to code being phased out.

The pay-method dialog, the period choices and the activity layout should resolve their resources by name. The no-login price response should be parsed with the same JSON library the rest of the pay code uses.

Right now PayNewActivity loads its content view with setContentView(2131492954) and builds the pay dialog with setView(2131493018). Every checkmark swap in the dialog uses bare integers too. The Alipay, WeChat, 花呗额度 and 花呗分期 rows flip between 2131231199 and 2131231267, and the three installment rows flip their backgrounds between 2131230830 and 2131230831. None of these numbers say what they are. They only stay correct for as long as the generated resource table keeps them. One new drawable or layout can shift them, and then the screen shows the wrong icon or inflates the wrong view with no compile error. The readable pairs in this file are selected/unselected for the icons and bg_huabei_selected/bg_huabei_unselected for the period backgrounds. The layouts are dialog_pay_style and activity_pay_new, and the twelve-period price text is tv_twelve_periods_price.

I'm switching those call sites to R references, matching each literal by how it is used. The icon that marks the chosen method becomes R.drawable.selected and the others become R.drawable.unselected. The same rule applies in the WeChat and 花呗额度 click handlers, in resetPaySelection (Alipay chosen by default) and in selectInstallment (the 花呗分期 row chosen, six periods highlighted by default). For the period rows, the one that was just tapped gets bg_huabei_selected. This is a mechanical mapping, but I have to get the direction right in each handler. Swapping selected and unselected would compile fine and quietly invert the UI. Several findViewById calls in showPayDialog still use literal IDs. Converting those needs the layout's id names checked one by one, so I only convert the one I'm certain of, tv_twelve_periods_price, and leave the rest for a follow-up.

For parsing the vipNoToken response, the code uses new JsonParser().fromJson(...). PayActivity is moving to com.google.gson.Gson for the same endpoint and the same TaoCanNoTokenBean, so I use Gson here too. That keeps one JSON library in the pay flow. TaoCanNoTokenBean now exposes code, msg and a List<VipBean> data, which Gson can fill by field name. The existing early return when getData() is null or empty stays as it is, so a response with no data still leaves the screen alone.

The ThemeProvider import goes away, and with it the call ViewUtil.setStatusBarColor(viewStatus, ThemeProvider.getThemeColor()). I'm bringing in BarUtils from utilcode for the status bar. I still need to look at what the second parameter of ViewUtil.setStatusBarColor actually expects. BarUtils.getStatusBarHeight() returns a height, not a colour, so the argument and the method's intent have to line up before this ships.

Beyond this file, PayActivity is getting the same treatment: Gson, EventBus by its real API, and R.drawable for its selection icons. PayClickListener now calls PayActivity.selectAlipay. InstallmentClickListener forwards the dialog's views and the price to PayNewActivity.selectInstallment, so that method has to stay public with its current parameter order. The imports here keep EventBus from org.greenrobot.

A test should open the pay dialog and check that it inflates without a missing-view crash. Tapping WeChat, 花呗额度 and 花呗分期 should each leave exactly one icon showing the selected drawable. Choosing 花呗分期 should highlight the six-period row, and tapping three or twelve should move the highlight. A parsing test should feed a vipNoToken-shaped JSON string through Gson into TaoCanNoTokenBean and check both a populated data list and the empty case.